The Koin data module no longer compiles after the repository and manager constructors renamed their parameters. The named arguments it passes no longer match. The module's bean definitions need to follow the current constructor parameter names so dependency wiring builds and resolves again.

Each bean in DataModule calls its constructor with named arguments: appContext, db, and for ActivityRepository also manager. The constructors of ConnectionRepository, AlertRepository, ChatRepository, WearerManager and ActivityRepository probably now take context, brite and bandManager. That means the named call sites fail to compile. I'll rename the arguments to match: context for the Android context, brite for the database wrapper, bandManager for ActivityRepository's manager. Switching to positional arguments would also compile, but keeping named arguments still guards against a silent swap, since ConnectionRepository and AlertRepository take two get() values whose order matters.

The bean bodies stay the same apart from the names. Each argument is still a bare get(), so Koin resolves by type. The binding for the database wrapper and for bandManager's type presumably still exists in another module, and that needs checking. Some other consumer may still use the old parameter names, so I'll search for it too. A Koin module check or a graph test that resolves every bean would confirm the wiring holds.